The game detail screen shows the right numbers, but the binding code that fills it is hard to trust. The text view fields are named after the wrong data. The one called `moneyText` shows the accumulated amount, `accumulateText` shows the popularize number, and the base class's `balanceText` shows the money value. The local variables in the binding method are mixed up in the same way. We want every view and variable named for the channel field it displays, while the screen keeps showing exactly what it shows now. That way the next person editing it doesn't wire a value into the wrong place.

Right now `executeBindings` reads the current `ChannelBean` from `viewModel.channel` into a local called `channelViewModel`. It pulls six getters out of it, converts five of them with `String.valueOf`, and pushes them into text views. Tracing each value to its view, the wiring is correct. `getAccumulate()` ends up in the view at `bindings[6]`, `getPopularizeNumber()` in the view at `bindings[7]`, `getMoney()` in `balanceText`, and `getShareMoney()` in `shareMoneyText`. The trouble is that almost no name along those paths matches the data. The share money string is called `moneyString`. The money string is `balanceString`. The accumulate value sits in `balance` and then `accumulate2`. The popularize number passes through `popularizeNumberString` and then `accumulatePopularizeNumber`. The view at `bindings[6]` is the field `moneyText`, and the one at `bindings[7]` is `accumulateText`.

The fix is a pure rename that leaves behaviour alone. In this class, the private field for `bindings[6]` becomes `accumulateText` and the one for `bindings[7]` becomes `popularizeNumberText`. The binding indices, the `setTag(null)` calls and the dirty-flag checks stay as they are. The locals get names that follow the getter they come from: `shareMoney`/`shareMoneyString`, `money`/`moneyString`, `accumulate`/`accumulateString`, `popularizeNumber`/`popularizeNumberString`. The bean local becomes `viewModelChannelValue`, which matches the `viewModelChannel` LiveData it is read from. Each `setText` call then reads as "the X view gets the X string".

I considered just fixing the local variable names and leaving the view fields alone, since the locals are the worst offenders. That would still leave `moneyText.setText(accumulateString)` and `balanceText.setText(moneyString)`, which is the same confusion moved one step along. The view names have to change too. That forces the change into `ScrollContentBinding`, because `balanceText` is a public field declared there and assigned through its constructor. I rename it to `moneyText`, including the constructor parameter and the assignment.

The order of the renames matters. If the base class gets a public `moneyText` while this subclass still declares a private `moneyText`, the subclass field hides the inherited one. Then `this.moneyText` would quietly refer to the accumulate view. So the private field has to become `accumulateText` first, and the old `accumulateText` has to move to `popularizeNumberText`. Only then is the name free to mean the base-class money view. I'll do both files together so there is no point where the shadowing exists.

Renaming a public field means anything outside this class that refers to `balanceText` on a `ScrollContentBinding` or its subclasses breaks at compile time. I still need to search the project for those uses and update them. The layout feeding these bindings probably should use view ids that match the new field names. That needs a look so the layout and the binding don't drift apart again. The null case stays the same: if the LiveData or its value is null, every getter result stays null and `String.valueOf` turns each of the five converted ones into the text "null", exactly as before. I'm not changing that here.

A test should pin the mapping down rather than the names. Give the view model a `ChannelBean` with distinct values for money, share money, withdraw, accumulate, popularize number and game description, run the bindings, and check that each text view shows its own field. In particular, the views at binding positions 6 and 7 should show the accumulate and popularize values, and the base-class money view should show the money value. Running that test before and after the rename should give the same results, which is the evidence that nothing visible moved.